The binding for the Welta Vik fragment still refers to the tagged child at index 1 as textView, a name that no longer matches the view's id. The binding should use the view's current name, txtSubject, so the code agrees with the layout and still attaches the single click callback.

At present the binding clears the tag on the child at index 1, which it calls textView. When the 0x2 dirty flag is set, it attaches mCallback1 to that view. The comment calls it the only tagged child, and it carries the one click callback. The view has probably been renamed to txtSubject in the layout and the base binding, just as other bindings in this set now use new view names such as btnSend, rvMessages and closeButton. If so, the textView reference no longer resolves to the right field.

I only want to rename the reference and its comment in both places: the setTag(null) in init and the setOnClickListener inside the 0x2 check. The index, the callback id and the dirty-flag logic stay the same. I still need to confirm that the base binding declares txtSubject and that no other code uses textView. A test should check that tapping txtSubject fires callback 1 after the first binding pass.